In this level, sound effects always play, even when the player has turned sound off from the main menu. The blast, each zombie death, and the level-complete and level-failed jingles ignore the setting. Other levels have the same problem. Players who mute the game expect silence throughout, and this level breaking that looks like a bug. The wanted result is that every effect in this level respects the sound setting and plays only when sound is enabled. Gameplay, animations, scoring and scene changes must behave exactly as they do now.

Right now every sound in this level calls play() directly, with no check. The blast sound plays when a fire sprite hits the blast. Inside killTargets, each of target1 through target10 plays zombie.play() when its flag is set, just before the six-frame death animation starts. When the congrats or bad-luck modifier finishes, levelComplete or levelFailed plays right before levelClearedScene or levelFailedScene. None of these calls look at the menu's sound preference, so a muted game still makes noise here.

The main menu keeps that preference in MainActivity.isSetVolume, a static flag. I'm treating it as true when sound is on. The fix is to read that flag at each play site and skip the call when it is false. Because it is a static field, the current value is read each time a sound would fire. So if the setting can change while a level is running, the next effect follows the new value. That seems to be the expected behaviour.

I considered two other approaches. One is to route everything through a small helper, such as a playIfEnabled method. The other is to silence the Sound objects when they are loaded, by setting their volume to zero. The volume approach would depend on the setting at load time and would go stale if the player changes it later. A helper would be tidier, but the same guard is being added across several level classes that share no common base besides BaseGameActivity. An inline if around each play() matches what the other levels are getting, and it keeps the change mechanical and easy to review. Unifying later is still possible.

Some edge cases matter. The blast branch kills targets 1, 2, 3 and 10 together. That single event triggers the blast sound and then, through killTargets, four zombie plays. Every one of those needs the guard, or a muted player still hears a burst of zombies. Each target's guard must wrap only the play() call. The target flag reset, the animate call and its listener must stay outside it, so that deaths, scoring and sprite removal happen whatever the sound setting is. The same applies at the end of the level. Hiding the sprite and moving to the cleared or failed scene must happen unconditionally, and only the jingle is conditional.

Other files need the same treatment. Level6 and Level7 have matching zombie, blast, levelComplete and levelFailed calls, Level14 has matching zombie, levelComplete and levelFailed calls, and Level2 has matching zombie calls. Level2 also plays a bird sound on bird kills. Any remaining level classes probably need a sweep for bare play() calls. Background music, if any level starts it, still needs a look to confirm it honours the same flag.

A test should set the flag to false and then drive a blast hit, direct target kills, a win and a loss. It should confirm that no play() reaches the sound objects, while target flags still clear, death animations still start, and the cleared and failed scenes still appear. With the flag true, it should confirm that every one of those sounds plays as before, including four zombie plays plus one blast for the combined blast kill.